The Compose code refers to the modifier type by an unclear single-letter name, `androidx.compose.ui.d`, and builds the empty modifier through `androidx.compose.ui.d.a.a`. This does not read as Compose. Both should use the standard `Modifier` type and companion so the code is readable and matches the Compose API.

In `CircularRevealBox`, the `modifier` parameter is typed as `androidx.compose.ui.d`. The empty starting modifier is taken from `androidx.compose.ui.d.a.a` and stored in `modifierCompanion` before the remember group for `sizeState`. Nothing about that name shows that it is Compose's `Modifier` interface, or that the chain resolves to the `Modifier` companion object. I want to write it as `androidx.compose.ui.Modifier` in both places. The fully qualified style stays, so the imports are left alone. Using the bare `Modifier` companion as a value works because the companion is itself a `Modifier`, so downstream chaining keeps its behaviour.

This is a rename across the codebase, not a local fix. Parameters, class fields, imports and companion references in the other composables and lambda classes get the same treatment. Any call sites still passing the old type need a look. I don't expect behaviour to change, so the check is mainly that everything still compiles and that the rendering of the reveal box stays the same.